Saving my QR code to the gallery can crash the app. If the system refuses to create the gallery entry, or a write fails and cleanup runs on some older Android versions, the background save dies. Saving should fail quietly instead, leaving no broken gallery entry.

On a background thread, the save asks the ContentResolver to insert a new image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and writes the bitmap. If an IOException occurs, it deletes the pending row. But insert can return null, for example when storage is unavailable or the provider rejects the values. The code passes that null straight to openOutputStream, which probably throws an unchecked exception that the IOException handler does not catch, so the worker thread crashes. I will return early when uri is null. At that point nothing has been written, so there is nothing to clean up.

The cleanup call uses the two-argument delete(Uri, Bundle), which I believe only exists from API 30. The pending-row flow probably also runs on API 29, so I will switch to delete(uri, null, null), which works on every level. A test should cover a null insert result and confirm there is no crash. It should also force a write failure and confirm the row is deleted.